The folder management screen's sort choice is typed with the tag sort field, so the folder sort setting and the sort dialog talk about tags rather than folders. Folder sorting by name or entry count should use the folder sort type so the folder setting stays consistent and correct.

Today ManageFoldersActivity.onSortOrderSelected takes a DiaryConstants.TagSortField and passes TagSortField.Name or TagSortField.EntryCount to AppSettings.setFolderSortBy before sending the folders-changed broadcast. There is a FolderSortField in DiaryConstants, and AppSettings imports it. So the folder setting is probably meant to take that type, and the tag enum only happens to have matching constant names. I switch the parameter and both constants to FolderSortField and keep the order: store the setting first, then broadcast, so the reload reads the new order.

The SortDialog.SortListener interface must change to match. So must the two calls in the dialog's click handler for items 0 and 1, or the activity no longer overrides the method. Other SortListener implementers, probably including a tag screen, still need a look. A test should pick each sort option and check that AppSettings holds the matching FolderSortField and that the list reloads in that order.